On the cash exchange list, the highlighted payout amount (for example " $5.0") is meant to appear orange and bold, but it shows up orange only, without the bold weight. Also, the check that records the "cash_cashout_show" event when the balance covers an amount should read the balance the same way the other balance-based screens do. Both matter so the cash-out row looks right and its analytics stay consistent.

In ExchangeCashHolder the bind builds a SpannableString and applies two spans over the same range, from start to start + scaleTextLength + 1. The colour span is fine, but the StyleSpan is constructed with 2131296257. That is unclear as a value: StyleSpan expects a Typeface style constant, and this looks more like a resource id than a style, so no bold is applied. I'll pass Typeface.BOLD instead, which needs the android.graphics.Typeface import. The range and the colour span stay the same. WinningSkillsFragment builds its StyleSpan with the same number, so it gets the same fix.

The event check compares AppSettings.getCash() with scale. The other balance readers (the tier configs, the lucky-dollar step lookups, LoginAdHelper, LoadingHolder) are moving to AppSettings.getMoneyValue(), so I'll use that here too. The >= comparison stays as it is, and so does firing the event on every bind. I should check the rest of the project for any remaining callers of getCash. A test should check two things. First, that after binding the content text has a StyleSpan with getStyle() equal to Typeface.BOLD over the same span as the colour. Second, that the event is sent when getMoneyValue() equals scale and not when it is below.